The rename action on the video files screen is wired to parts of the activity that do not line up with it. It reaches the activity through an extra nested `activity` reference. Its SD card fallback asks for access in two separate steps. It clears an SD card flag whose name does not describe what the activity now tracks. Renaming should talk to the video files screen directly, ask for SD card access the same way deleting does, and keep the same behaviour for toasts, media scans and the API 30 consent request.

Today the rename listener holds a `VideoFilesActivity` but goes through `videoFilesActivity.activity` for every context-taking call. These are the toasts, `VideoUtils.hideKeyboard`, `MediaStoreHelper.updateRenamedFile`, `VideoUtils.launchMediaScan`, the `PrefsManager` lookup of "SdCardUri", and the activity used for the API 30 write request. Other calls in the same block, such as `onRenamed`, `pendingPosition`, `sdCardUri`, `renameOnSdCard` and `hideKeyboard`, already use `videoFilesActivity` itself. The object is plainly the activity, so the extra hop is redundant. It probably no longer matches the activity's members at all. I drop the hop and pass `videoFilesActivity` straight through. I do not add a self-referencing field to the activity to keep the old spelling alive.

The SD card branch below API 30 is the other mismatch. When the stored URI is the text "null", or its path splits on ':' into more than one part, or it contains "primary", the listener first calls `requestSdCardAccess(112233)` on the activity and then `ActivityUtils.requestSdCardAccess(activity, false)`. That splits "remember which request this is" from "show the prompt" across two calls. It also invites the two getting out of step. The delete listener has the same two-step pattern with 332211, and I am moving it to a single `showSdCardPermissionDialog(332211)`. For rename I use `showSdCardPermissionDialog(112233)` so both flows ask for access the same way. The request code stays 112233. `pendingPosition` is still set before the prompt, because the result handler probably needs it to finish the rename.

In the else branch, where a usable tree URI exists, the listener sets `sdCardMode = false` before calling `renameOnSdCard`. The activity's flag for this is `useMediaStore`, so I set `useMediaStore = false` there instead. Read literally, that says the rename goes through the SD card tree and not MediaStore, which fits the call that follows. I still need to check where the activity reads this flag, to confirm the meaning has not flipped along with the name.

The rest of the flow stays as it is. The rename is blocked when the input is blank. The same-name check is case-sensitive, while the duplicate check lowercases names and cuts them at the last dot. From API 30 a failed direct rename builds the MediaStore URI from the item id with `Long.parseLong` and asks for write consent with request code 55, now from `requestActivity = videoFilesActivity`. A missing source file shows "Rename Failed: Maybe file doesn't exists". Exceptions in the SD card block are still only printed. I am not touching the redundant inner `i3 >= 30` check.

Related pieces move at the same time. `DeleteClickListener` gets the same treatment: direct activity use, the single permission call, and the prefs lookup through the activity. `GridSpanSizeLookup` should ask `vfa.adapter` for the item view type rather than `sizeLookup`. I should scan the rest of the project for any remaining `.activity` hops on `VideoFilesActivity` and for callers of the old two-step access request.

A test should pin down several things. Blank input shows "Can't pass empty name" and leaves the dialog open. An unchanged name shows "Name not changed". A successful rename calls `onRenamed` with the new name plus extension and triggers a media scan. Below API 30, a stored "null" URI or a "primary" URI records the position and shows the SD card permission prompt once with 112233. A valid non-primary tree URI clears `useMediaStore` and calls `renameOnSdCard`. On API 30 and later, a failed rename issues the consent request with code 55.